Under Robolectric, the shared Retrofit client runs its request callbacks on a background thread instead of the main thread as on a device. UI code reacting to responses then misbehaves in tests. Responses should arrive on the main thread in tests, matching device behaviour, so activity and service tests are trustworthy.

RetrofitInterface lazily builds one Retrofit instance from the base_url string, with a Gson converter and the RxJava2 call adapter, and caches it in restApiMethods. Retrofit picks its default callback executor by platform detection. On a real device it finds Android and posts callbacks to the main looper. Under Robolectric it only sees a plain JVM, so enqueue callbacks run on OkHttp's worker threads. Code that updates views or shows toasts from those callbacks then behaves differently from production, and tests that wait for RecyclerView rows, toasts or switched content views become racy or fail.

I would rather set the callback executor explicitly with ContextCompat.getMainExecutor(context) than special-case tests or wrap each callback in a handler post. It is correct on a device as well, since it names the same main thread Retrofit already uses there, so production behaviour does not change. It also keeps the fix in the one place where the client is built. The executor only affects Call.enqueue callbacks. RxJava-adapted calls still follow their own schedulers and probably need a separate look. The new Robolectric tests should pin this down: for example, after login the HomeActivity content becomes a ScrollView, and the child-user list fills in and filters, all observed on the main looper.